Contacts converted from the cloud phone book sometimes get a pinyin sort key that doesn't match the name actually displayed, so they sort and index in the wrong place. Separately, dumping the local contact list can crash when there are no contacts loaded. Both should behave sensibly.

In the conversion, `to.name` is picked by a branch: one path sets it from something else, and the else-path uses `from.m_strUserName`. But `to.pinyin` is always computed from `from.m_strUserName`, so when the other branch chooses a different name, the pinyin describes a string the user never sees. `isChinese` then compares the displayed name against pinyin from a different string, which is also wrong. Computing pinyin from `to.name` keeps name, pinyin and `isChinese` consistent. I should still check that `to.name` can't be null there, since `getPingYin` and `toUpperCase` would fail on it.

In `dump()`, `getAllLocaleContact()` can probably return null, and the for-each loop would throw. An early return after the header log line is enough; it is only a debug helper. A test should convert a record whose name comes from the first branch and assert pinyin derives from that name, and call `dump()` with no contacts to confirm it doesn't throw.